The model page test of the car catalogue (ModelsActivity) checks too little. On the summary it checks only the row names, not their values. It counts the parameter rows but never reads one, and it never checks the date shown on an article row. A fault that drops or mangles a warranty value, a parameter pair, or an article's time would pass unnoticed. The test should confirm that a known summary value, a known parameter name-value pair, and the first article's displayed time all reach the screen as the fixture data says.

The ModelPageTest walks through a model page. On the summary it checks the price text and the list of Values names. It then opens the parameter tab and waits for 17 adapter rows, and opens the article tab and compares Normal titles. The names and counts are covered, but the contents behind them are not. The summary's value column, the key/value pairs inside CarParemeterMixModel rows, and the item_time text of an article row are never asserted. A regression in how values or times are bound would stay green.

I add three assertions, each using data the fixture already serves. On the summary, the value at index 5 must be "三年不限里程". That index lines up with "保修政策" in the name list. For parameters, I map rows through Cars.rows to "name=value". Rows whose keyValue is null, probably the section headers, map to null, so the lambda must guard against them. I then check that the list contains "供油方式=博世电喷". I use contains rather than a fixed position so that header layout does not make the test brittle. For articles, Cars.rows only gives bean fields, but the point is the formatted text on screen. So I ask the adapter for the view at getHeaderViewsCount() and read item_time. That index is the first real row even if a header is attached. I expect "2024-04-02 03:33".

A new import for CarParemeterMixModel is needed. I should confirm that ListView and TextView are already imported in the file. These checks pin down the display formatting, so if the time format or the fixture values change, the test will need updating on purpose.